Several classes, including H5GameWebView, start activities through small static helper methods whose names end in a long unclear hex suffix, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The names are hard to read, type and search for, and they make the call sites in the web view dialogs and API classes noisy. The helpers should have plain names describing only what they wrap: an Activity start, a Context start, and an Activity start-for-result. Behaviour must stay exactly as it is: same logging, same null-intent guard, same launches.

Today H5GameWebView has three public static helpers near the end of the class. One takes an Activity and an Intent and calls startActivity. Another takes a Context and an Intent and does the same. A third takes an Activity, an Intent and a request code and calls startActivityForResult. Each first logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d with the JVM signature of the wrapped call, then returns early if the intent is null. The URL-handling branches in the WebViewClient use the Context variant with view.getContext() for view, sendto and dial intents, and the Activity variant with mainActivity for the flagged view intent. The later mainActivity branches and the external-URL method use the Activity variant, and the four file-chooser paths use the start-for-result variant with ON_ACT_WEB_IMG_FROM_ALBUM.

Nothing here is broken. The trouble is only the names: every helper carries a 32-character hex tail whose meaning is unclear. That makes call sites long and easy to mistype, and it hides the one useful part of each name, which says what kind of receiver is used and which start method is wrapped.

I will drop the suffix and keep the rest: safedk_Activity_startActivity, safedk_Context_startActivity and safedk_Activity_startActivityForResult. I keep "Activity" and "Context" in the names on purpose. Collapsing the two start helpers into one overloaded name would work, because an Activity is a Context. But then which method runs would depend on the static type of the argument, and that is harder to see at a glance. I also thought about removing the wrappers and calling startActivity directly. That would lose the null-intent guard and the log line, which some paths may rely on, so it is out of scope. Moving everything into one shared utility class would cut the duplication, but it is a larger change than a rename needs. The bodies, the log strings and the null checks stay exactly as they are.

The same helpers, or copies of them, are called from other classes. MyWebView and AndroidBaseApi call the Activity and Context variants without qualification, and ValtatecApi declares and calls its own start-for-result copy. Every declaration and every call site has to be renamed together, or the build breaks. I still need to check whether those unqualified calls resolve to each class's own copy or to a static import of one of these methods. Because the methods are public static, I also need to search for any caller that refers to them by string, such as reflection, native bindings or ProGuard rules, since the compiler would not catch those. A final project-wide search for the old hex-suffixed names should come back empty.

Edge cases are few because no logic changes. The null guard must still come before the start call, so a null intent stays a silent no-op. The exceptions callers already catch, such as ActivityNotFoundException in the external-URL method, still propagate from inside the helper in the same way.

For tests, I would pin down the helper contract under the new names. With a null intent, no start method is called on the mocked Activity or Context. With a real intent, startActivity or startActivityForResult is called once, with the same intent and request code. A compile-level check that no old name remains covers the rest.